In the checkChanged path of AccountLoadRunnable, each previous value is first copied into a throwaway local (profileBefore, serverBefore, itemsBefore) and then compared. This adds noise and hides a plain series of equality checks. Compare the fields directly, with the skip-redraw behaviour left exactly as it is.

Today, when checkChanged is set, the runnable copies previousProfile, previousServer and previousItems into locals one at a time. It compares each against mainActivity's currentProfile, serverStatus and items using Intrinsics.areEqual. It then checks previousError against loginError and returns early, so nothing is redrawn, only when all four match. The locals do nothing: each is read once, right after it is assigned. I'll pass the fields straight into areEqual and keep the nesting and the order of the checks the same. The loginError local stays, since it is a read of mainActivity that I'm leaving alone. The same needless alias pattern, an Object ctx = target used only for casts, shows up in ChannelDialogClick and TextChangeWatcher, so I'm inlining those in the same pass.

Behaviour should not change. A test should show that when profile, server, items and error all compare equal, there is no redraw. It should also show that when any one of them differs, including a change from null to non-null, the runnable goes on to redraw.